The paging method on account sources names its skip argument `afterId`, which suggests an account id to continue after. It is actually the number of rows already read. The name, the docs and the tests should consistently describe it as a row offset, so that no one passes an id and silently skips or repeats accounts.

Every source's `listEntries` binds the limit to placeholder 1 and `afterId` to placeholder 2. The LoginSecurity and AuthMe queries show that placeholder 2 feeds `OFFSET ?` after `ORDER BY id`, and the `ImportEngine` docs say the value is the number of rows already asked for. So the value is a positional offset, and the name describes keyset paging that no source does. The old name also invites a caller to hand over the last id it read. Ids are probably not contiguous, so that would quietly skip or duplicate rows.

The name does hint at another fix: switching to keyset paging with an `id > ?` condition. That would change behaviour in every module at once, so I am only renaming the parameter to `offset`. The binding order and the queries stay as they are. The rename has to reach the `AccountRepository` interface and its Javadoc, each implementation, the `ImportEngine` doc, the French comment in `DatabaseAuthenticator`, and the fake repository in `ImportEngineTest`. In `DatabaseAuthenticator` I also rename the misnamed `playerName` field to `tableName`, since it holds the table name used in queries. The test should pin that the offsets requested go 0, pageSize, 2·pageSize, and so on, until an empty page ends the import.